Asking for one affirmation's audio gives back a recording that may belong to a different affirmation. Whatever name is passed in is ignored. Looking up an affirmation by name should return the first recording of that affirmation, or nothing when it has none. Playback and tests depend on this.

Right now getAffirmation(String affirmationFile) selects AFFIRMATION_FILE_1 from AFFIRMATION_TABLE with no WHERE clause. The cursor spans every row, so the blob it returns depends on the row order the cursor gives. The parameter never reaches the query. With more than one affirmation stored, this can return another affirmation's audio, or return a blob when the requested one has no first recording. The fix is to filter on AFFIRMATION_NAME and bind the name as a selection argument with "=?", not concatenate it into the SQL. This is probably how the other by-name lookups in this class work.

The rest of the method, which reads the blob when the cursor has rows, stays the same. The Javadoc should say it returns the first audio file of the named affirmation. A test needs two titles where only "Calm" has a slot-1 recording. getAffirmation("Calm") should return that blob, and getAffirmation("Other") should return null.